The continuation wrapper hy1 keeps its wrapped continuation and its context in fields named a and b. Anyone reading or debugging it has to work out which is which. The fields should have names that say what they hold, so the class reads plainly, without changing its behaviour.

Right now hy1 takes a continuation and a context in its constructor and stores them as a and b. The constructor parameters already carry the meaningful names, so the field names lose information for no reason. c() checks whether a is an i00 and returns it as one. d() returns b. e() forwards the result to a.e unchanged. Because the fields are public, other code may read hy1.a or hy1.b directly. I still need to search the project for those accesses and update them in the same pass. Otherwise it will not compile.

I am renaming the fields to continuation and context to match the constructor parameters. The single-letter method names c, d and e stay as they are, because they implement the yy and i00 interfaces and changing them would spread far beyond this class. This is a pure rename, so nothing about behaviour should move. A test only needs to pin down three things: d() returns the context passed in, e() forwards its argument to the wrapped continuation, and c() returns the continuation when it is an i00.